On the use-model screen, the horizontal city strips for addresses and shielded cities keep adding a fresh delete touch listener every time they are refreshed. After a few changes, one tap on a city runs its delete handling several times. Each strip should react exactly once per tap, however often it is refreshed. The IP-model screen has the same problem.

In UseModelFragment, the methods that fill mRvAddressList and mRvShieldList set a new horizontal LinearLayoutManager and a CityAdapter. Each call then attaches a brand-new UseModelDeleteUseListener or UseModelDeleteListener through addOnItemTouchListener. The RecyclerView itself is kept and only its layout manager and adapter are swapped, so the earlier listeners stay registered and they pile up. These methods probably run on every add or delete, so each tap is seen once per listener still attached. That likely means repeated deletes or repeated calls to updateCityIds.

My fix is to give each strip a single listener instance, held in a final field built with `this`. Before adding it I call removeOnItemTouchListener on that same instance. Removing a listener that is not attached is harmless, so the first call works too. I am not moving the registration into view setup, because the refresh code also sets the layout manager and adapter on every call. Keeping the remove-then-add next to them is the smaller change. IPModelFragment gets the same treatment with IpModelDeleteListener and IpModelRemoveListener. A test should refresh a strip several times and check that one tap on a city triggers its delete handling exactly once.